Several doc comments in the Unit class run past the project's line-length limit, including one written entirely on a single long line, so they wrap badly in editors and review tools. Separately, the comment on the type-10 case of the per-frame update describes its behaviour with names ("count frame", "cooldown") that no longer match what the code reads, which misleads anyone tracing how the effect shakes the screen and re-hits targets. The comments should fit the limit and use the current names. Behaviour must not change.

The class javadoc on Unit, the docs on updateMonster and getKillExperience, and the doc on checkLevelUp all go past the wrap width. The one on checkLevelUp sits on a single line. None of this affects the compiled output. Apart from the checkLevelUp rewording, I am only moving words between lines and keeping the meaning. I check each claim against the code beside it while I rewrap. The kill-experience example still holds: getKillExperience returns stats[17] * 3 * 5, so level 4 gives 60, and the comment says addExperience halves that to 30. For checkLevelUp I rephrase slightly to "the experience counter is pinned at level 100 to the requirement", which still matches the stats[17] >= 100 guard that opens the method.

The type-10 comment is the one real correction. The code tests stateTimer against spell.shakeFrame and then calls GameCanvas.startShake with spell.shakeStrength. Calling that the spell's "count frame" points readers at the wrong field. The comment also says hitUnits is cleared every cooldown+1 frames. The field that controls that reset is probably hitInterval, so I name it that way. Before settling the wording, I still need to confirm in the rest of that case that the clearing really keys off hitInterval. Fixing the comment is enough here. Renaming fields would touch far more of the class for no behavioural gain.

No code paths change, so there is nothing new to test at runtime. The checks that matter are that the class still compiles and that any line-length or style check now passes on this file. Existing behaviour tests, if any cover level-up or effect hits, should pass unchanged.